The single-question quiz screen, Modulo_pregyresp_uno_activity_0, is still written against the old module classes: BaseActivity, ModuleLoader, ModuleConfig, Question and TextStyle. The project is moving to the quiz, config and ads library, so this screen should load its questions, properties, fonts and hit/fail messages from there and behave as it does today. A question that has a sound but no image should also work. Right now that case can crash when the screen checks whether to show the image/sound area. The screen needs to keep working through a full round, ending at the results summary.

Today the activity extends BaseActivity and builds a ModuleLoader on "modulos/ModuloPregyRespUno". It reads the questions with getQuestions and the settings with getConfig. It calls completeSetup at the end of onCreate. It shows an interstitial whenever (index+1) is a multiple of getInterstitialInterval. Styling comes from TextStyle objects returned by getQuestionStyle, getAnswerStyle and each message's getTextStyle. Answer buttons are filled from Question.getAnswers. The fail message decides with showsCorrectAnswer whether to show the correct answer, using getCorrectAnswerLabel as its caption. The results title comes from getResultsTitle.

The screen should run on the new library instead. That means QuizLoader for loading, QuizProperties for settings, QuestionAnswer for items, FontStyle for text styling, and the ads base class for interstitials. Most of the work is a vocabulary mapping. The properties come from getProperties. The ad interval comes from getAdvertising. Fonts come from getQuestionFont, getAnswerFont and the message's getFont. The correct-answer switch and caption become isShowCorrect and getDisplayTitle. The results title becomes getResultTitle. The setup call becomes startAds. For answers I use getShuffledAnswers, so the order of buttons still varies per question rather than always putting the correct one first.

Some names in the new model classes differ from what this screen and its helpers already call. I could rewrite every call site to the library's current names. I prefer to rename a few accessors at the source so they match the words the screen already uses. On QuizProperties, getCorrectMessage and getIncorrectMessage become getHitMessage and getFailMessage. On FontStyle, getFontFamily and getFontSize become getFont and getSize, and isUnderline becomes isUnderlined. On EmergentMessage, getBody and getButtonFont become getText and getButtonStyle. Those classes need checking for any other callers of the old names. setButtonFont keeps its body and only takes a FontStyle, since getFont, isBold and the colour accessor line up.

The real bug is the image/sound visibility test in showQuestion. It checks (image non-null or sound non-null) and then (image non-empty or sound non-empty). If the image is null and the sound is set, the first clause passes and getImage().isEmpty() throws. I rewrite it so each field is null-checked before its own emptiness check. The layout becomes visible if either the image or the sound is present and non-empty.

There are edge cases to keep in mind. Color.parseColor throws on strings it cannot read. FontStyle falls back to "#000000" and size 14 when keys are missing, which helps. The fail message defaults to showing the correct answer. Both interstitial conditions need a look: what getAdvertising returns when "publicidad" is absent, and how it behaves in the modulo. The guard in showResults must still fill the results only once on repeated clicks.

Tests should pin both layers. A loader test, with readAsset overridden, should cover three things. In fixed order, the loader takes the first questions up to num_maximo_preg, or all of them when that is 0. A random round avoids repeating the previous round when enough questions remain. Missing keys keep their defaults. A Robolectric screen test should play a round from start to finish. It should check the "¡Correcto!" text in green and the "Incorrecto" text in red with the correct answer visible. It should then reach the results with hits, fails, progress and the percentage. A second test should reach a question with sound but no image. It should confirm the image stays gone and the sound button toggles between its play and stop drawables. That covers the crash path.